There is no test showing that a subtype check still succeeds when it has to answer the same subtype question more than once. Tuples like (B, B) against (A, A) and unions like C | D against A ask it twice. A test should pin this down so that a wrong "false" cannot slip in later.

The existing tests in SymTypeRelationsTest check simple pairs through isSubTypeOf and isCompatible. In none of them does one query reach the same inner subtype pair twice. Compound types do this easily. A tuple (B, B) against (A, A) asks B <: A once per element. A union of C and D against A reaches B <: A through both C and D, since both extend B. An intersection of (A | D) and (A | E) asks C <: A once for each part. If the relation code keeps any record of pairs already being worked on, such as a recursion guard or a cache, it could wrongly read a repeat as a cycle and return false. I still need to check whether that record exists and how it behaves.

I want a single regression test that builds this nominal hierarchy with the type helper: A, then B extending A, then C and D both extending B, plus an unrelated E. It should assert true for all three compound cases and carry a message on the union case. The test leaves the production code unchanged. It only fixes the expected answer in place.